Several helper methods on Utils carry misspelled names ("Exit" for "Exist", "sycn", "Interal", "Destop", "Notifycation", "Draf"). These make the code harder to read and search. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this service, the mail-fetch path calls Utils.isExitMailboxByUserName to check whether the account's server folders have already been listed. For IMAP folders it later calls Utils.sycnMail(contentResolver, account.user_name, folder, false), which copies the server's \Seen flag into is_read. Both names are misspellings, and so are getUpdateInteral, startUpdateinteral, updateDestopExit, clearNotifycation, findDrafId and deleteSycnEmail. Because they are public statics, renaming them on Utils means every caller has to move at once, or the build breaks. Here that means the two call sites in this service, and the callers in the delete, detail, compose and settings activities and in EmailProvider.

This is a pure rename with no behaviour change. The local isExitMailBox becomes isExistMailBox to match. One trap is the provider constant: its Java name can be corrected to UPDATEINTERVAL, but the string value "updateinteral" is a URI path segment and must stay as it is. Changing it would change the path of UPDATETIME_CONTENT_URI and of the URI the provider matches. The "destop_exit" column name also stays. Compiling is the main check. I still need to search the project for any leftover references, including reflection or other modules.